The order detail screen cannot use the website card that comes back with an order. Today the card is held as a plain string, but it should be a structured object, so the order page can show the seller's card details the way the supply detail page does.

Right now NewOrderDetailBean's inner data class declares websiteCard as a String, and getWebsiteCard returns that String. The card, however, is a nested object with its own fields. Held as text, it is either unparseable or something callers would have to parse by hand, and the order page cannot reach the card's contents. SupplyDetailBean is getting the same fix, with its websiteCard switching to the DetailWebsiteCard type from the website bean package, so I am using that same class here instead of defining an order-local copy. One card model shared across screens keeps the mapping consistent.

The change itself is to import DetailWebsiteCard, change the field type, and change the getter's return type. Anything that currently treats getWebsiteCard as a String will no longer compile, so call sites in the order detail views need a look. If a setter exists elsewhere in the class, it has to change as well. Orders may come back with no card, so callers should handle null. A parsing test should feed a sample order JSON with a nested websiteCard object and check that it deserializes into DetailWebsiteCard with its fields filled. A second case should cover a missing card and confirm it yields null without errors.